MainViewMode does not build in the project as it stands. Its equality checks and one of its constructors refer to helper types with unclear names that probably do not resolve. This blocks checking that saved view state comes back correctly after a restart. We need each list to keep its own filter and sort across a restart, and two view modes with the same fields must compare equal. If a stored value is outside its enum, the default view should load. Behaviour must not change: the null-safe comparisons, the -1002 parent precedence, and the default-argument constructor.

MainViewMode uses a helper, a.d.b.i.a, for every comparison except the `this != other` identity check in equals. That covers isSortedByUpdateDate, getNoteCategory, isIncompleteFilterFor and the field-by-field check in equals. The default-argument constructor also takes a final marker parameter of type a.d.b.g. The comment on it says the last parameter is unused. The names of these types are unclear, and they probably are not on the build or test classpath. The class is unusable until they point at real types. That includes its equals, which any round-trip test of saved view state relies on.

These helpers act as a null-safe object equality check and as an unused constructor marker. The Kotlin runtime has exactly those: Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I could rewrite the comparisons with java.util.Objects.equals or plain ==. But the marker parameter is part of the synthetic constructor's signature, and Kotlin callers probably expect DefaultConstructorMarker there. Moving both to the Kotlin types keeps that signature consistent and keeps each comparison's meaning as it is. So I'm using the fully qualified Kotlin names and leaving every condition alone. The check for note id -1002 still runs before the filter check in getNoteCategory and in isIncompleteFilterFor, and the bit-mask defaults in the constructor stay the same. I still need to confirm the Kotlin standard library is a dependency of this module, and that nothing else in the project refers to the old helper names.

The comparisons must stay null-safe. areEqual accepts two nulls and a null on one side, as the old helper seemed to. So equals still works if searchQuery or another field is null. Enum fields compare by identity either way.

A Robolectric test should save view modes for two lists, for example INBOX with SHOW_COMPLETED and TITLE sort, and SEARCH with a query. It should then build a fresh state manager and check that loading with no list gives the last saved mode. Loading INBOX should give its own settings, and HOME, which was never saved, should give SHOW_ALL with MANUAL sort and an empty query. A second case should write an out-of-range ordinal into a stored sort key and check that the default MainViewMode comes back. Both cases rely on equals, so they cover this fix directly.